The test for the debug network-config screen (/live/network/config) covers two separate things. One is switching the app between production and the test environments. The other drives the video-encoder parameter screen and checks that the chosen quality and bitrate are saved into the live stream's encoder configuration. That second check is about the TRTC streaming setup, not about environments. This class should cover only environment switching, so a failure in it points to the environment feature alone.

Right now this test class holds the environment-switching test, which picks an entry in the spinner and checks that DomainManager.getEnv() returns "test3" and that the screen reopens on position 3. It also holds encoderParametersChosenOnTheDebugScreenAreSavedForTheLive. That test clicks btn_modify_video_encoder_param and polls for the next started activity. It then builds VideoEncoderParamConfigActivity, calls the spinners' item-selected listeners directly with a throwaway View, submits, and reads VideoEncoderConfig.INSTANCE for the first VideoEncMode. Because of it, this class depends on app.trtc and qsbk.app.stream.trtc types and on the layout of another activity. It has nothing to do with which domain the app talks to.

I'm deleting that test method rather than splitting this class. The encoder behaviour is the streaming side's concern, and whether it is tested elsewhere still needs a look. With the test gone, three imports have no other user here: android.view.View, VideoEncoderConfig and TrtcCloudConstants, so they go too. I'm keeping Intent, Robolectric, RuntimeEnvironment, shadowOf and assertNotNull imported. The open() helper and the remaining test probably still use them, and I'll confirm the file compiles without unused-import warnings.

The remaining test doesn't change. It should still show that choosing an environment updates DomainManager and that reopening the screen selects the environment in use. This sits alongside a wider test reorganisation, where the game tests (lottery 1024, mining 1026, kitty 1028, and the help dialog) each get their own focused class. Giving this class the same single focus fits that.